The diagnostic and malfunction code lists are missing the ELD "other" categories: an "Other ELD identified diagnostic" (code 6) and an "Other ELD detected malfunction" (code O). An event carrying either code cannot be matched to a description, so exports and status views have nothing to show for it. Both codes should be recognised and carry their standard wording. The existing codes and descriptions must stay as they are, as must any screens or checks that go through the known categories.

In Core, the diagnostic enum runs from ENGINE_SYNC through MISSING_DATA and UNIDENTIFIED_DRIVING_RECORDS to DATA_TRANSFER. The malfunction enum ends with TIMING, POSITIONING, DATA_RECORDING and DATA_TRANSFER. Each constant pairs a code from MalfunctionDiagnosticCodes with a status text. Neither enum has an entry for the "other" category. Anything that resolves a stored code through these enums therefore finds no match for "6" or "O" and gets no description. That matters for the export and inspection paths. I'll add one constant to each enum, with the code and text written out directly: "6" with "Other ELD identified diagnostic", and "O" with "Other ELD detected malfunction". I use literals because I haven't confirmed that MalfunctionDiagnosticCodes defines these codes, and that still needs a look.

Where the constant goes matters. I put it last in each enum, after DATA_TRANSFER, and leave a comment saying the loops over values() leave it out. Those loops probably iterate the concrete categories, for example to reset flags or build status lists. The "other" bucket is not a condition they should act on. I still need to check each such loop and confirm it stops short of the final constant. If any loop covers every value, the new entry would leak into it. Appending also keeps the ordinals of the existing constants unchanged, which anything relying on ordinal order may depend on. A test should confirm that looking up "6" and "O" returns the new descriptions. It should also confirm that the existing constants keep their codes and texts, and that what those loops produce is the same as before.